The TeltaVan item's contract still uses its old car-prefixed name, and its status is exposed as a getter/setter method pair instead of a Kotlin property. Rename the contract to the TeltaVan-only name and make status a plain read/write property, so the item reads like idiomatic Kotlin and matches the naming used elsewhere in the module. Tap routing and status loading must behave exactly as before.

The orchestrator imports Presentable from CarTeltaVanItemContract. On tap, it branches on presentable.getStatus(): NEEDS_ACTIVATION goes to the description screen and anything else goes to the score overview. After getTeltaVanStatusUseCase succeeds, it stores the result with presentable.setStatus(status). The data mapper backs both methods with statusFlow.value. The contract is being renamed to TeltaVanItemContract, and status becomes a var on Presentable. So in this class I switch the import and use plain property read and assignment. Because the mapper's getter and setter still go straight to statusFlow, the value stays current even when nothing collects the derived flows, and routing is unchanged.

Other places need a look too. The mapper now overrides var status, and the composable imports ViewDataSource from the new contract name. Any other implementer or fake of Presentable, for example in tests, probably needs the same switch to the property. A test should check that assigning NEEDS_ACTIVATION through the property and then tapping opens the description. It should also check that any other status opens the score overview.